Several preference fragment comments refer to a method called "y0", but no such method exists. The comments mean the fragment's onCreate. Readers can't follow the flag-reset and listener-registration notes. The comments should name the real lifecycle method so the explanations make sense.

In ThemeSettingsFragment, two comments refer to "y0". The first says onPreviewDrawn notifies the activity only once per y0, which resets previewDrawn. The second says the saved "theme" string uses the same directory-name form that y0 compares with currentTheme. The same unclear name turns up in ConfigurableTextsFragment, PreferenceFragmentBase and LanguageStatsProvider. In each place the context points to onCreate: it is where labels are filled, the helper is created, the listener is registered and the reflective field is set. I'm only replacing the name with onCreate. Code behaviour stays the same, so there is nothing for a test to pin down.

Before writing onCreate in each spot, I still need to confirm that onCreate really does the work each comment claims. That includes resetting previewDrawn and reading currentTheme in this fragment. If some of that work actually happens in onCreatePreferences, the comment should name that method instead. I'll also search the other changed files for any remaining "y0" so the naming ends up consistent everywhere.